Several explanatory comments in this provider's big switch describe the code using names that differ from the terms used for the same things in comments across the rest of the codebase. The paired-map setup for upload activities, the config-source cast, the empty map used in the merge, the shared constant returned in case 44, and the shorts-module call in case 57 should be described in the shared vocabulary. Readers moving between files should see one consistent set of names in the prose. Only comment wording should change; behaviour stays exactly as it is.

The switch in this provider builds one object per case, and several cases carry short comments. The case building the upload-activity map explains that ImmutableMap.of pairs UploadActivity.class with uploadActivityProvider before MultiCaseSupplier joins it with activitySupplier. Case 1 warns that uiProvider's value is cast to CurrentConfigSource, so a provider wired to another type throws ClassCastException. The merge case notes that an empty ImmutableMap.of() fills two slots of MapMerger.merge. Case 44 says it returns the object held in Constants2.DEFAULT_CONFIG instead of building one. Case 57 says shortsModule().get() runs again on every call.

The requirement is that these comments use the terms the rest of the project's comments use, so I am rewording them to say TypeSet.of, ConfigSource, Defaults.EMPTY, Constants2.INSTANCE and shortsModule().create(). The same kind of rewording is happening in other files' comments, such as ItemResolver, CameraController, TaskRunner4, TargetBinder, TaskCallback2 and SwitchingProvider2, so doing it here keeps this file in step. I am deliberately leaving the statements alone. The casts, the ImmutableMap.of calls, the read of Constants2.DEFAULT_CONFIG and the shortsModule().get() call stay exactly as they are, because touching them would risk changing wiring in a generated-style provider for the sake of wording.

The catch is that after this edit each comment names something different from the statement directly below it. A reader comparing comment and code will see, for example, "ConfigSource" above a cast to CurrentConfigSource. I still need to check that each new name really is the shared term used elsewhere, so the comments stay meaningful. No runtime behaviour changes, so no behavioural test applies. At most, a compile plus any existing tests for these cases should pass unchanged.